The AppState accessors for the stored "user_permission" list are named getBlockedApps and setBlockedApps. The list actually holds account permissions such as gateway and dedicated IP entitlements, not blocked apps. The names mislead anyone reading permission checks and should say what the data really is.

The setter in AppPreferences writes the list as JSON under the "user_permission" key, and the getter reads it back from there. UserSession uses the getter to answer hasGateway1, hasDedicatedIp and hasGateway, and it persists updatedUser.userPermission through the setter. Nothing here concerns blocked apps, so the name is simply wrong. I rename the pair to getUserPermissions and setUserPermissions and name the setter parameter permissions. I also fix the interface's doc comment, which calls out the List-typed pair by name. I am not adding a second accessor pair under the new name or deprecating the old one, because that would leave two names for one value. The interface has few callers, and they are easy to update together.

The storage key stays "user_permission", so data users already have saved still reads back, and the change needs no migration. The getter still returns a nullable list, and the null-safe contains checks in UserSession keep a null result reading as false. Every implementation of AppState and every caller has to move to the new names, including any test fakes, and I still need to search the project for other uses. A test should store a permission list through the setter, read it back through the getter under the same key, and confirm that the has* checks still answer correctly.